Saving a document to Downloads can leak an open file handle if writing fails. On the MediaStore path, a failed write also leaves a broken, empty Downloads entry behind. Streams should always be closed, and failed saves should leave no stray entry.

In the legacy branch the method opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor leaks. In the MediaStore branch, contentResolver.insert creates the Downloads row first, and then the code opens the output stream and writes. Any exception there leaks the stream and leaves the inserted uri pointing at an empty or partial file the user will see. I could use try-with-resources, but I'll keep explicit try/finally to close the stream regardless of outcome.

For MediaStore I also wrap the open-and-write block in a catch that deletes the uri and rethrows, so the caller still sees the failure. openOutputStream may return null, and that would throw a NullPointerException inside the catch scope, so the row still gets cleaned up. Tests should check that a failing write closes the stream, removes the inserted row, and still propagates the exception.